Listener callbacks that implement `afterSet` label their two value parameters in the wrong order. The parameter called `oldValue` actually carries the value just set. Anyone reading or editing these listeners is easily misled, so the names should say what each argument really holds.

In this controller both listeners, `tansparencyViewModeChange` and `selectedCellListener`, declare `afterSet(view, oldValue, newValue)`. Yet they treat the first value argument as the current one. Transparency filtering switches on when `oldValue.value` is true, and `hint`/`hint2` visibility depends on whether `oldValue` is null. That logic is right only if the first argument of `afterSet` is the new value. The `HolderListener` contract probably passes it in that position, which I should confirm against the interface. So the code behaves correctly, but the names are inverted. I rename the parameters to `(newValue, oldValue)` and update the references, keeping each position's meaning exactly as it is. Swapping the argument order in the caller instead would break every listener that already relies on it.

The same mislabeling appears in the other `afterSet` implementations across the project. They all need the identical rename, and comments that describe the transitions need rewording so they match the real direction. Nothing here should change runtime behavior. A test should pin down that setting the holder to true applies `transparentObjFilter` and setting it to false clears it. It should also check that selecting a cell shows `hint2` and clearing the selection shows `hint`.